The fields on the credit-card review binding class have names that don't match the views they hold. Code that reads something like the name input or the back icon actually gets some other view of the same type, so edits to the review screen land on the wrong widgets and nothing warns about it. Every public view field, and the constructor parameter that fills it, should be named after the view it really refers to in the review layout, in the same order the layout supplies them. Screen code and view models can then trust the names.

Right now this abstract binding declares a `@NonNull public final` field for each view in the credit-card review screen, plus `toolbar`. The constructor takes the binding component, the root, `localFieldCount`, and then each view in a fixed order, and copies them into the fields. The names are generic: `backIcon`, `titleText`, `infoIcon`, `nameInput`, `emailInputLayout`, `footerBarrier`, `detailsLayout`, `helperText`, and so on. They describe a generic form, not this screen. The class comment already warns that a mismatch here silently swaps views of the same type.

That warning is the core problem. The concrete subclass passes views to this constructor by position. The types line up, so everything compiles, but a field called `nameInput` may hold the review's title input and `errorText` may hold some other text view. Any caller that trusts the names is touching the wrong widget. The bug shows up as wrong text or wrong visibility at runtime, never as a build error.

My fix is to rename every field and its constructor parameter to match the view it actually receives. The new names are `creditCardImage`, `actionImage`, `htmlText`, `linkText`, `captionText`, `titleInput`/`titleInputLayout`, `reviewEditCardBarrier`, `optionText`, `subtitleInput`/`subtitleInputLayout`, `reviewOverallRatingText`, `ratingNoteText`, `cardActionText`, `reviewSubmittedBarrier`, `successLayout`, `reviewSubmittedErrorText`, `messageLayout`, the two submitted-success texts, `reviewSubtitleText`, `bodyInput`/`bodyInputLayout`, `reviewTitleText` and `reviewWriteAReviewText`. `ratingBar`, `actionText`, `submitButton` and `toolbar` keep their names. I keep the type sequence of the parameters exactly as it is now. That way the subclass's positional call still compiles, and each slot now carries an honest name.

I considered reordering the parameters to group related views. I'm not doing it, because reordering is exactly the kind of edit that swaps same-typed arguments without any error. I also won't add lookups by id at runtime inside this class. The binding pattern passes views in through the constructor, and `localFieldCount` must still reach `super` before any field is used, so the constructor body keeps that first call and then only assigns fields.

Everything that reads the old names must change with this. That includes the concrete implementation's constructor call and any fragments, activities or adapters that use `binding.nameInput`, `binding.detailsLayout` and similar. Those uses will fail to compile, which is useful because the compiler finds them all. The danger is the opposite case: a caller that was "fixed" earlier by using a wrong name on purpose to reach the right view. Each such site needs a look so it moves to the name of the view it really wants. The other binding classes changing alongside this one (the sign-up splash, hosted application details and large credit card bindings) get the same treatment and probably have the same kinds of callers. Any generated-binding or layout id source that feeds the concrete subclass should also be checked, so the argument order there matches these names.

For tests, I want one that inflates the review layout through this binding and checks each field against the view found by its matching id in the layout. That should cover especially the runs of same-typed `AppCompatTextView`, `TextInputEditText`/`TextInputLayout` and `Barrier` fields, where a swap would otherwise go unnoticed. A quick check that `toolbar`, `ratingBar` and `submitButton` still resolve guards the names that stay the same.